The Pixel Value Transformation macro exposes tag (0028,9145) as a Frame Anatomy Sequence, not as a Pixel Value Transformation Sequence. As a result, callers cannot add Pixel Value Transformation items to it, and the accessor has the wrong name. Two sibling sequences have the same kind of problem. Referenced Waveform Sequence accepts and creates hierarchical-series-reference items instead of its own items. Refractive Parameters Used on Patient Sequence accepts and creates intravascular frame content items. Each of these sequences should take its own item type, and that type should survive a round trip through serialization, so that datasets built or parsed with these modules are correct.

Right now the macro's accessor for (0028,9145) is named getFrameAnatomySequence. When the element is present, it casts the stored value to FrameAnatomySequence. When the element is missing, it asks the factory to create a sequence for that tag and casts the result to FrameAnatomySequence, then wraps its value in an ImplicitDE or an ExplicitDE depending on whether the VR transfer syntax is 11. The cast is one part of the bug. Whatever sequence type actually sits under this tag, a caller gets Frame Anatomy semantics, or a ClassCastException if a different type is stored there. I'm keeping the structure as it is and only retargeting the accessor. I rename it to getPixelValueTransformationSequence and change the local variable and both casts to PixelValueTransformationSequence. I'm not adding a separate accessor, because keeping the old name would keep a misleading API alive.

That cast only works if DicomV3Factory.createSequence returns a PixelValueTransformationSequence for group 0x0028, element 0x9145, so the factory needs a branch for that pair. The same audit finds two more mismatches. ReferencedWaveformSequence validates and creates HierarchicalSeriesReferenceMacroDependentItem, and RefractiveParametersUsedonPatientSequence does the same with IntravascularFrameContentSequenceItem. I'll point isValidItem, createItem and getNewItem in each class at the matching item class. I'll also give 0x0024/0x0112 its own factory branch so the refractive-parameters macro gets the right sequence class.

The test needs to pin down several things. Adding a PixelValueTransformationSequenceItem through the macro's accessor should return 1 and leave noOfItems at 1. That also shows a second call to the accessor returns the same stored sequence rather than creating a fresh one. A ReferencedWaveformSequence serialized as explicit little-endian and parsed back should yield a ReferencedWaveformSequenceItem. The refractive-parameters sequence obtained from its macro should accept its own item.